The notification screen's fragment no longer compiles, because the binding type it is typed against has moved out of the bare `databinding` package into `app.databinding` under a new name. It needs to point at the current binding type so the notification list builds and works as before.

`NotificationFragment` extends `BaseFragment<FragmentNotificationBinding>` and passes `R.layout.fragment_notification`. The binding it imports comes from a top-level `databinding` package, which the project's other bindings, such as `WidgetUserSiteBinding` and `TagChipsBinding`, no longer use; they live under `app.databinding`. The notification binding has moved there as `NotificationBinding`, probably through a custom class name declared in the layout. So the stale import breaks the build. The profile and collection-list fragments have the same problem and get the same treatment.

The fix is to switch the import and the generic argument. I keep the layout reference unchanged, since only the binding's package and name changed and the layout resource did not. I still need to check that `BaseFragment`'s binding setup works with the new type, and that the fields this fragment reads through the binding keep the same ids. A build plus opening the notification tab, switching categories and rotating the screen should confirm that inflation and the saved tab state behave as before.